The printed sales report receipt comes out wrong. The discount line repeats the "other cost" text instead of showing the discount amount. The blank padding before the item section and before the closing "Thank you for your business" line is always a fixed size, whatever spacing was set up. Receipts should show the correct discount and the intended spacing.

The report builds one byte array, `data`, by copying pieces in with `System.arraycopy` and moving the index `i` forward each time. Two of those copies, `leftSpace` and `rightSpace`, are always given a literal length of 6. If either array is longer, the extra padding is dropped. If it is shorter, the copy throws an out-of-bounds exception. When it is longer, `i` still moves by 6, not by the real size. The discount block has a copy-paste slip: it computes `discountBytes` from `DiscountCost` but then fills `buffer` from `OtherCost`. So the discount line prints other-cost text cut to the discount string's length, and when `OtherCost` is shorter it fails outright.

I'll use each array's own `.length` for both the copy and the index step, and fill `buffer` from `DiscountCost`. I could hardcode a new number instead, but that breaks again the next time the spacing changes. One thing still needs a look: `data` has to be sized large enough for the real padding lengths. A test should build the receipt with a `DiscountPrice` that differs from the other cost. It should then check that the discount line holds that value and that the padding matches the space arrays.